Call sites across the import and wizard code still cast the results of OM8.newAME, ElementCreator.create, ModelUtilities.findByName and CloneSupport.clone, even though the class token or argument already fixes the type. These casts are noise, hide type errors from the compiler and should go.

In TableColumn2, the clone method casts CloneSupport.clone(this.distribution) to OMCustomDistribution. The builder's distribution field also casts OM8.newAME(OMCustomDistribution.class). Similar casts appear in NewAgentWizard and ModelImportHelper around ElementCreator.create and ModelUtilities.findByName. These helpers probably now return a type inferred from their Class argument, or from the collection or object passed in. If so, each cast is redundant. Worse, a cast would hide a mismatch at run time that the compiler could otherwise catch at build time.

I am dropping the casts rather than adding local helper wrappers, because the generic signatures already do the work. The null checks around clone stay as they are, so a null distribution still stays null. I still need to confirm that each helper's signature really infers the target type, and that no raw collection makes findByName fall back to Object. Behaviour must not change, so the existing clone and builder tests are enough. A check that a cloned column gets a separate distribution instance of the same type is useful.